The anime repository has no way to reach the anime favourites saved on the device, so any screen or component that holds it can only talk to the server. It should also give access to the locally stored anime favourites, so callers can read or change them without a separate path to the database.

Right now AnimeRepositoryBridge is built from two ApiService instances and the PlayerSettings. It wraps them in one ApiFacade with the "anime" type and exposes that facade as apiService, requestInterface and tmdbService. Nothing in it touches Room. EpisodeRepository is gaining the local DAOs, and the new continue-watching adapter takes both repositories. So the anime side needs the anime favourites too. Otherwise callers have to reach into the database on their own.

I'll add the AppDatabase as a constructor argument and take database.animeDao() into a public final animeDao field. That matches the way EpisodeRepository gets its DAOs, and it avoids a separate DAO parameter or a singleton lookup. Every place that constructs AnimeRepositoryBridge, probably the DI module or the factory, has to pass the database now, so those call sites need a look. A test should check that animeDao is the database's DAO and that the API facade wiring is unchanged.